The Room executor class used by SwitchRunnable has a cryptic name, F_2, and its method for moving to the next queued task is just a(). Anyone reading the switch cases that run commands through it can't tell what the class is or what that call does. The class and method should be referred to by names that say what they are, so the code is easier to maintain.

Cases 9 and 14 in SwitchRunnable each cast one field to a Runnable and the other to F_2. They run the command in a try block and call a() on the executor in a finally block, so the executor always advances even when the command throws. The behaviour is that of a serial transaction executor handing control to the next queued task. The names give none of that away, and the comment in case 14 has to say "a() runs" with no hint of meaning. Case 9 also checks both objects with Intrinsics.checkNotNullParameter before running. I am keeping everything structural as it is: the field-to-role mapping, which differs between the two cases, the null checks, the getClass call in case 14, and the try/finally shape.

This is only a rename of F_2 to TransactionExecutor and a() to scheduleNext(). The class declaration in androidx.room, its method, and any other call sites probably live in other files and have to be renamed too, or the import here won't resolve. Nothing changes at runtime. The test that matters is that the project compiles and that a command that throws still triggers scheduleNext.